Our fragments, the splash screen, MapUtils and the startup test still read and write persisted values such as "lbKey", "medricsKey", "hospital", the Zaltaren credentials and "hawkLanguage" through the shared LocalStorage helper. We want the app to stop depending on that helper and to use Hawk storage directly. The same keys and the same defaults must keep behaving as before, including an empty "lbKey" when it is unset.

In PharmacyFragment, both newInRangeInstance-style factories and newSearchInstance fill storedValue with LocalStorage.getString("lbKey", ""). The other fragments and MapUtils follow the same pattern. LanguageSplashFragment writes and deletes the login values with LocalStorage.put and delete, and it reads "hospital" back as a PlaceInfo. The key name "hawkLanguage" suggests this data probably already sits in Hawk under the helper. Calling Hawk directly should therefore keep values that are already stored readable, but I still need to confirm that the helper adds no key prefix or conversion. I am replacing each call one for one instead of adding a new wrapper, because every call site only does plain get, put or delete with a default.

Hawk.get is generic, so the "" default makes the result a String, and for "hospital" the null default lets type inference make the result a PlaceInfo. I have to check that no call site relied on getString turning a non-string value into a string. Hawk has to be initialized before any factory runs, so the application startup code probably needs to call Hawk.init instead of setting up LocalStorage. I will also check for leftover LocalStorage imports in the files I have not touched yet. The startup test should confirm that a value put under "hawkLanguage" reads back as "TR" through Hawk once the app has started, which proves the storage is open.